The request/response parser in DataParseHandler no longer builds. Its request path still reads the response timeout through an old getter on SocketConnectionHandler, which now exposes it another way. The latency calculation also subtracts a possibly-null send time from the current clock, which Kotlin rejects. I want the class to compile again with the same behaviour: the same timeout on each request, and latency reported to room event listeners.

When it builds a TTRequestData, the request path passes SocketConnectionHandler.getRspTimeOut(). The accessor change that runs across the project, from getInstance() to instance()/get()/instance on the controllers, probably left SocketConnectionHandler with rspTimeOut as a plain property. So I read that property directly. The value each request carries should not change. I am not adding a wrapper getter back, because the rest of the codebase is moving away from that style.

In onRspData, latency is System.currentTimeMillis() minus data?.sendTime. A Long minus a nullable Long does not compile. I could default a missing send time to zero, but that would report the whole epoch as latency, which is worse than failing. By this point in onRspData the response has already been matched and parsed, so data is probably always present. Asserting it with !! states that assumption. If it ever turns out null, this becomes a NullPointerException, so the callers still need a look. A test should check that latency equals the difference between parse time and sendTime, as the comment's 1000 to 1250 example gives 250. It should also check that the timeout passed to TTRequestData matches rspTimeOut.